On the not-staying list, a teacher can pick classes with the class picker, and the selection label updates. But the list still shows every student who is going home, including those from classes that were taken out. The list should show only students from the picked classes, so teachers can check just their own classes.

Right now getNotStayinList in BestowService_ takes only stayDate and sends only that to notStaying/getNotStayinList. So whatever the user picks never reaches the server, and every class comes back. I'm going to widen the signature to stayDate, ids and type, in both the interface and the implementation. The two new values go into the URL through the same template variables that stayDate already uses, which keeps them encoded the way the other parameters are. BestowNotListActivity will pass classid and type. Filtering on the client is the other option, but the server already groups by dorm or class, so sending the selection along is simpler. bestowDetail already takes ids, which shows the pattern.

There is an edge case. type can be null when there is no cached entry, and a null URL variable can cause trouble. So getCacheType should keep the default "1" instead of overwriting it with null. A test should seed one not-staying student in each of two classes, take one class out in the picker, and check that the label reads "已选2个班级" and that only 张三 is left in the list.